The switch in the player action runnable is hard to read because its local variables have cryptic names such as p, p2, p3, cs, cs2, s, s2, v and v2. Someone maintaining the seek, share, volume-capture and toast cases has to keep looking back to see what each short name holds. I want these locals renamed to say what they are, like the player, the current server, the subtitle text and the toast view. The track-apply click listener has the same problem with its player local. Behaviour must stay exactly the same. This is a readability cleanup only.

The runnable switches on a mode. Each case reads a field from the activity into a short local and then works on that local. Case 2 copies a.player into p, reads C() as the duration and x() plus 10000 as the target, caps the target at the duration only when the duration is positive, and calls k(5, target). The default case does the reverse: it subtracts 10000 from x() and floors the result at 0. Cases 3 and 4 copy a.currentServer into cs and cs2. When the server has a positive id they refuse to share with a toast. Otherwise they pick either the stream_url intent extra or the server's streamUrl, and they fall back from subtitleText, held in s or s2, to defaultTitle. Case 5 reads c0 through p2 and saves it as the volume when it is above 0.01. Cases 13 and 16 work on the toast view through v and v2.

Nothing is broken. The only problem is that the one-letter names hide meaning, while the comments above most blocks already describe the logic in full. Because the same short names repeat across cases, with numbered copies like p, p2 and p3, a reader has to match each one back to its field. I'll rename them after the fields they copy: player, currentServer, subtitle and toast. The numbered versions become player2, player3, currentServer2, subtitle2 and toast2.

I considered dropping the locals and reading a.player and the other fields directly, which would remove the name clash between cases. I'm not doing that. The local copy does real work in several places: it reads the field once, checks that one value for null and uses it afterwards. If I read the field again each time, a null check and a later use could see different values if the field is reassigned in between. I also considered putting each case in its own braces so every case could reuse the plain name. That is a bigger structural change than this cleanup needs. The numeric suffixes are plain and keep the change limited to renames.

Some spots need care. In case 3, title is still assigned from a.subtitleText and not from the local, and the same holds for title2 in case 4. I'll leave that alone, because changing which expression is read is beyond a rename. In case 13 the cancel call goes through the local, but the alpha animation still goes through a.toastView, and that should also stay as it is. Every renamed reference has to be updated inside its own case. Since all the locals share one switch scope, a name I miss would fail to compile rather than quietly bind to a variable from another case. I need to check that player, player2 and player3 stay distinct, and the same for currentServer and currentServer2.

The track-apply click listener needs the same treatment. Its p becomes player, used in the null check together with selected and in the H() call that builds the track-selection parameters.

There is no behaviour to test beyond showing that nothing changed. The existing checks for these modes should still pass: forward seek capped at a positive duration and left uncapped when the duration is zero or less, rewind floored at zero, the positive-id share refusal, the blank-subtitle title fallback, the 0.01 volume threshold, and the toast fading and then being hidden. A clean compile covers most of the risk.